Nothing checks what the debit overview view model does when the server refuses to unlock a card. If the card is reported unlocked, or no error is shown, users are misled about their card's state. A refused unlock should leave the card locked and surface an error.

DebitOverviewStateTest uses a fake transport that answers the DebitOverview query with overview JSON. Every other request gets a null data payload. The tests cover loading and error states, but nothing exercises unlockCard. I want a test for the case where the backend returns unlockConsumerBankingCard with a null card and an errors list containing a ConsumerBankingError. That is the realistic refusal shape. A null data response would only hit the generic failure path.

I'll add a branch to the fake for the UnlockConsumerBankingCard mutation that returns this payload. The test calls unlockCard("card-1") and waits until locked becomes non-null. It then asserts that locked is true and that error is set. I'm not asserting the exact message text, so the test won't depend on how the view model formats errors. Whether the view model already behaves this way still needs a look at its unlock handling.